While ModuleContainer is being created, another thread that calls getInstance can get the container back before its modules have finished loading. It then sees a half-initialised container. Callers on other threads should always receive a container whose modules are fully loaded. The loading thread must still be able to reach the instance recursively while loading.

Today getInstance does double-checked locking on INSTANCE, and the volatile field carries the publication. But INSTANCE is assigned before loadModules runs, on purpose, so that a module inited during loading can call getInstance on the same thread without recursing. The side effect is that a second thread can fail the unsynchronized INSTANCE == null check during that window. It then returns the container while modules are still loading, skipping the lock entirely.

I don't want to move the assignment after loadModules, because that would break the same-thread re-entry. Instead I add a separate volatile sLoaded flag, set only once loadModules returns, and gate the fast path on it. Other threads then fall into the synchronized block and wait on the lock until loading ends. The loading thread re-enters the monitor, sees INSTANCE non-null, and returns it. I also update the field comment. If loadModules throws, sLoaded stays false but INSTANCE is already set. Later callers then get that partially loaded instance through the lock rather than a retry, which probably still needs a look. A test should start getInstance from a second thread while loading is blocked and assert that it waits until loading completes.